The routine that fills the track-recording-profile category in settings is hard to read and maintain. It reaches into the preference classes through cryptic one-letter members, pokes the group's adapter by hand, and relies on helper imports that no longer line up with the current app packages. I want it written against the normal preference API: each visible profile appears with its name (the active profile highlighted), its description, its icon and a configure button, followed by an "add new profile" row. Refreshing must replace the old rows, not duplicate them. The callback type should match what the profile actions expect.

Today refreshProfilePreferences clears the category by reading a list through `category.h0` and calling `category.G` on its first element once per entry. Outside the synchronized block it then takes `category.Z` and, if it is non-null, removes and re-posts that adapter's sync runnable. For each profile from getVisibleProfilesSorted it builds an IconButtonPreference. It sets the title through `z`, calls `x`, sets a summary through `y` from SummaryFormatter, and swaps the icon by hand through the fields `G` and `F` plus `h()`. It then assigns the click listener to `f` and adds the row with `D`. None of these names says what it does. The imports also point at places such as app.core.Dimensions, app.graphics.Paints, app.i18n.Localizer and app.settingsui.SettingsHost, which no longer fit the current package layout.

The fix is to write the function in terms of the standard Preference and PreferenceGroup API. Clearing becomes a loop from `preferenceCount - 1` down to 0 that removes `getPreference(0)`. Rows get `title`, `isSingleLineTitle = false`, `summary`, `icon` and `onPreferenceClickListener`, and are added with `addPreference`. I drop the manual adapter re-post. Removing and adding through the group's own methods should already tell the hierarchy it has changed, so a second hand-made sync would probably be redundant. I'll check that the list still refreshes in practice. I also drop the hand-written "only if it differs" icon swap. I expect the `icon` setter to compare with the current drawable before notifying, which is what the existing comment describes, but I'll confirm that for our Preference subclass.

For the imports I use aliases (ProfileClickListener, Dimensions, DrawableUtils, SettingsHost) rather than renaming every use site. That keeps the body readable and the change small. SettingsHost now resolves to SidePanelActivity, which fits other code that already treats that activity as the settings host. The highlighted default title is built with `appendStyledText` on a SpannableStringBuilder using `ColorPalette.accent`. The add row's title comes from ResourceStrings, the same as its description. In the icon builder I set `iconRes` directly. IconBuilder gains `resId` accessors that map onto the same field, so both spellings work, but the field name reads better. The canvas draw uses `MapPaints.basePaint` as its paint.

The `onUpdate` parameter changes from `Function1<Any?, Unit>` to `(Any?) -> Any?` in both refreshProfilePreferences and addProfilePreferences. ProfileAction takes an `(Any?) -> Any?` and calls it with a SettingsCategoryId for category 41 and the profile id. The callers, ProfileClickListener and AddProfileClickListener, still need a look so that their parameter types agree. The icon button's two-argument `setIcon(drawable, action)` on IconButtonPreference also needs checking.

There are a few edge cases. The summary is now the raw `getDescription()`, no longer passed through SummaryFormatter with an empty fallback. If a description can be empty, the row just shows nothing, which seems acceptable, but it is worth checking. As before, only the removal sits under `synchronized(category)`, so the synchronized scope is unchanged. The loop always removes index 0, so it works whatever the count is, including zero.

A test should refresh a category holding stale rows and confirm it ends with exactly one row per visible profile plus the add row. Refreshing twice must give the same count. Only the active profile's title should be a styled span, and every row should have a click listener. Tapping the configure icon should pass SettingsCategoryId(41, profile id) to `onUpdate`.